Running "shop reload" from the server console fails today, because the command handler assumes every sender is a player, and "donate" from the console fails the same way. Console admins should be able to reload the shop config. A console "donate" should get a clear message saying only players can make a donation offer.

At its first line, onCommand casts the sender to Player. It then uses p.getName() for the %player% placeholder in the admin broadcast, and p for the permission check and replies in the shop branch. When the console sends a command, that cast throws. Reloading is an admin task that should work from the console, so I keep p only where a real player is needed. Otherwise I use the CommandSender directly: getName, hasPermission and sendMessage all exist on it. The sender check comes after the config is read, and those reads need no player, so no branch has to be rearranged.

Donating still needs a player. When p is null I reply "§cOnly players can make a donation offer!" and skip the donate body, so nothing further down dereferences p. The test should add console runs of "shop reload" and "donate gold bar", check both replies, and keep the existing permission and too-few-arguments checks passing.